The voice-room game presenters disagree on names for the same things. The word game ("undercover") presenter goes through a repository with generic method names like submitAction, startGame and endRound, and it keeps its request disposables in disposableManager. The board presenter calls the API directly and calls its disposable holder rxManage. That makes it hard to read the presenters side by side, and hard to tell which backend call each action triggers. I want every presenter to reach the backend and the shared disposable holder in the same way, under the same names. Behaviour should not change.

Today the word game presenter routes each network action through liveRepository. submitAction, startGame, loadRoomStatus, endRound and voteForPlayer each call a repository method with the same generic name. Each one then applies RxErrorHandler.errorTransformer() and subscribes a BaseObserver whose onSubscribe calls super.onSubscribe(d, false) and registers the disposable with disposableManager. The countdown and startDelayedTask also register with disposableManager. They keep a second handle in disposables3, keyed by 100 for the countdown or by taskId for delayed tasks, so that a later call can cancel the earlier one.

Nothing is functionally broken. The trouble is that the generic repository names hide which undercover endpoint each action hits. The board presenter, which shares the LivingVoicePresenter base, already calls api directly and uses a different field name, rxManage, for the same kind of holder. I am pointing this presenter straight at the API methods that describe the undercover flow. submitAction becomes finishUndercoverStatement, startGame becomes startUndercover, loadRoomStatus becomes getUndercoverStatus, endRound becomes stopUndercover, and voteForPlayer becomes voteUndercover. The holder becomes disposables in both presenters. Each api method must map to the same request the repository method made, so I still need to check the repository before trusting the pairing. The most likely mismatch is endRound against stopUndercover, because "end round" and "stop game" may not mean the same thing on the server.

I could keep liveRepository and only rename its methods. But the board presenter already talks to api, and one convention across presenters is the point of this work. Whether liveRepository still has other callers after this needs a look. If it has none, it can probably go. I am leaving the presenter's public method names alone, because the contract interface and the view call them, and renaming them would spread the change into the view layer for no gain.

Several details must survive unchanged. submitAction disables wordView before the request, per its comment, so repeated taps cannot fire twice. The type parameters stay as they are: BaseResponse for most calls and WDRoomStatusResponse for the status call. startDelayedTask must still dispose any earlier task with the same taskId before scheduling a new one. It must also still add the new disposable to the shared holder, so that a task never replaced is cleared with the presenter. I am rewording that comment to name disposables. disposables3 is separate bookkeeping keyed by id, not the shared holder, so it keeps its name. In the board presenter, the joinRoom callbacks use disposables?.apply and check isActive. The renamed holder therefore needs the same isActive property and nullability that rxManage had. I also need to keep the comment there accurate after the rename.

The base presenter, or wherever these fields are declared, must expose api and disposables under those names. Any other subclass or caller still using disposableManager or rxManage has to follow, or the build breaks. A project-wide search for both old names should show that.

Tests should check that each presenter action calls the expected api method with the given roomId, and with idx for voting. They should check that success and failure reach the view as before, and that each subscription ends up in disposables, so clearing the holder cancels pending requests. For startDelayedTask, a second call with the same taskId should dispose the first timer, and only the second should call onTaskDone.